When an event is built, the custom params provider's getParams() is called twice, and header() builds the same header JSON twice. If getParams() returns a fresh or changing map, the null check and the merged data can disagree. Each event should read the provider once, and each header update should use one entry object.

Right now the event builder copies paramsProvider into a local named `provided`. Then, inside one expression, it calls getParams() once for the null check and a second time to build the JSONObject. A provider that computes its map each time, or that another thread changes, can return non-null to the check and null or different contents to the conversion. The work is also done twice. I'll keep the snapshot of paramsProvider, rename it `provider`, and call getParams() once into a Map named `provided`. Then the null check and the merge use the same value. The raw path still skips these params.

header() has the same pattern: json(key, value) is built once for merge into values and again for sink.onHeaderSet. I'll build `entry` once and pass it to both, so the sink gets exactly what was merged. A test should use a provider that counts calls and expect one getParams() per non-raw event. It should also check that a null map adds no params.